The machine list adapter has small readability problems: the constructor takes a one-letter parameter `l`, and clearing a machine's timer uses a cast on `null` that looks odd. Please tidy this up so the code reads clearly, without changing how the adapter behaves.

Today the constructor takes `MachineConnectListener l` and assigns it to the `listener` field. I will name the parameter `listener` and assign it with `this.listener`, which is clearer and the usual pattern. In the reset path the adapter sets remaining seconds to 0. If the timer is non-null it cancels it and calls `setTimer((CountDownTimer) null)`. Then it calls `notifyDataSetChanged()`.

That cast only matters if `setTimer` is overloaded with another reference-typed parameter. Otherwise it is noise. I plan to pass a plain `null`, which only compiles if the connection class has no `setTimer` overload that would make a `null` argument ambiguous. That class probably changes alongside this, and it still needs a look to confirm no overload remains and the call stays unambiguous. Once the cast goes, the `CountDownTimer` import is unused here, so I will remove it. Behaviour stays the same. A test should check that reset cancels and clears an existing timer, sets remaining seconds to 0, does nothing to a null timer, and that the constructor keeps the listener it is given.